Many job tests each pause Robolectric's Choreographer by hand before building a screen, because screens with infinite animations (such as the main sheet's shimmering route suggestion) would otherwise keep the idle main looper busy. A test that forgets this can hang. Frames should advance only with the clock for every such test, without a per-test call.

Today the pausing is scattered. This parking-expiry test calls ShadowChoreographer.setPaused(true) at the start of sessionWithAnAutomaticStopGetsItsNotices and carries a comment on why: the route suggestion shimmers forever, so frames must run only as the clock advances. The same call, sometimes fully qualified and sometimes imported, appears before building MainActivity or MenuActivity in the link-Dash, statistics, deprecated-version, reports, notification-permission, Solvotix, what's-new, pro-gate, traffic-cams and achievements tests, and in the shared activate helper of ParkingActivationJob. Each copy is easy to leave out of the next new test.

I want the paused Choreographer to be a property of the test setup as a whole, probably configured in one shared place among the files not covered here, so every test gets it. Then each test drops its own call, along with the now-unused ShadowChoreographer import and the explanatory comment. I still need to check that the shared setting applies before any activity is built in every test, not just these. The tests themselves should keep passing unchanged, which confirms that animated screens no longer busy the looper.